The organize screen's thumbnails of the picked pictures do not reliably show the pictures, and a test cannot confirm what each row displays. Each row should display the actual picture decoded from its file path, in page order, so the preview matches the PDF pages.

Today `SelectedImagesAdapter.onBindViewHolder` wraps each path in a `File`, turns it into a `Uri` with `Uri.fromFile`, and hands it to `setImageURI`. That leaves the ImageView to resolve and decode the URI itself. If that fails, it probably just logs and leaves the view empty. In a Robolectric run it is also hard to tell whether anything was decoded. Since the adapter already holds plain file paths, I will decode each one directly with `BitmapFactory.decodeFile` and pass the result to `setImageBitmap`. This drops the `Uri` and `File` round trip and both of those imports.

If the file cannot be decoded, `decodeFile` returns null, and `setImageBitmap(null)` just clears the row instead of crashing. The decode happens at full size with no sampling, so very large photos cost more memory, and that is worth watching. The new end-to-end test picks real JPEGs of different shapes and opens `OrganizePictureActivity`. It should check that each bound row's drawable is a bitmap with that picture's dimensions, in the same order as the pages.